When concluding a service, the driver's "receives payment" setting works backwards: drivers set to receive ("S") skip the payment step, and drivers who don't receive get it. Also, if saving the service fails, the driver sees nothing. Both need fixing so payments and errors are handled correctly.

In the conclusion routine, the block that checks chkRecebeu, works out the amount received and then calls salvaServico runs only when motoristaInfo.getMotorista_recebe() is not "S". That is the wrong way round. The flag means the driver collects payment, so the block should run exactly when it equals "S". The fix is to drop the negation. Nothing else about the flag needs rethinking.

Inside that block, two fallback branches call salvaServico and throw away its return value. That return value carries the error text, so a failed save goes unnoticed. I am assigning it to mensagem in both places. Before returning null, I show it with mostra_erro whenever it is not empty. Other paths probably already set mensagem, so this single check covers them too. I still need to confirm that mensagem starts as "" and not null, and whether mostra_erro is safe from the thread this method runs on. A test should check that the payment path runs only for "S", and that a failing salvaServico message reaches mostra_erro.